In the PD-to-AF translation, the code that rewires arcs while nodes are merged, and the code that later sorts arcs into a process's modulation groups, each look up the matching PD arc for an AF arc twice. They look it up once to check whether a PD arc exists and again to fetch it. Every lookup walks the edge-relation list, so larger maps do needless work, and the paired calls make these spots harder to read. I want each of these spots to do a single lookup and reuse the result. Behaviour must stay exactly the same.

In the edge-rewiring loops over outEdges and inEdges, each new edge is created from an existing AF edge e. The code calls EdgeRelation.getPDfromAF(e, EdgeRel) to test isEmpty(). If the list is not empty, it calls the same method again and takes get(0) to record a new EdgeRelation for the new edge. The loop that gathers modulation arcs per process does the same: it skips arcs with no PD counterpart, which are arcs added by simplification, and then calls getPDfromAF a second time to get ePD. The method probably scans the whole EdgeRel collection, so each arc costs two scans where one is enough.

The fix is to call getPDfromAF once, keep the result in a local ArrayList<Edge> named pdEdges, and use it for both the emptiness check and get(0). I could change EdgeRelation to return the first match or null. That would touch another class and other callers, though, and the list-returning API is already in use here. A local variable keeps the edit inside this file. I type the local as ArrayList<Edge>. I need to confirm that getPDfromAF really declares that return type and that ArrayList is already imported in this file. If it returns a plain List, the local should be List instead.

One subtle point concerns the merge loops. Inside them, EdgeRel.add runs after the lookup. If getPDfromAF returned a live view of EdgeRel rather than a fresh list, caching the result could act differently. That seems unlikely for a method that filters, but I'll check its body. Since the two original calls are both made before the add, the cached value should be the same list either version would see. The skip for arcs added by simplification and the choice of the first PD arc both stay as they are.

Tests should pin down that behaviour does not change. A merge that carries arcs with PD counterparts should still record one relation per new edge, taken from the first PD arc. Arcs with no PD counterpart should still get no relation and still be left out of the modulation groups. The sorting of positive influence and the other roles into modArcs should produce the same result as it does today.